After the video tab screen is recreated (for example after a configuration change), the restored pages lose their callback listener. Tapping play or sorting then does nothing useful. Tabs requested out of order can also show the wrong channel. A parser or server failure while loading videos leaves the page stale with no feedback. Pages should keep working after recreation and stay on their own channel, and load errors should tell the user.

VideoPageActivity keeps callBackListener in a private static field, and only newInstance sets it. When the system recreates the fragments, newInstance is never called. If the process survives, the field probably still points at the old host, and it is null after process death. My fix is for the adapter's constructor to reassign it. That means widening the field to package visibility so VideoPageAdapter, in the same package, can set it. I am keeping it static rather than moving it into the Bundle, because a listener cannot be parceled. I also update the doc comments to match. On the adapter side, pages is appended in request order, so asking for position 2 first stores it at index 0. I pre-size the list with nulls, set each page at its own position, and override instantiateItem so restored fragments are recorded too.

In the load method, the catch block only printed the stack trace. It now calls reloadData and shows the "Something went wrong on server" dialog, so the user sees the cleared list and an error. Tests should check two things. A recreated screen must still sort and play a tapped video. Requesting getItem(2) before getItem(0) must return pages whose ARG_PAGE matches the position.